Several navigation actions in this class refer to helpers under names that do not match what those helpers provide. The VIP shortcuts and the gold-recharge shortcut (which first marks the exchange cache as loaded) need to resolve correctly, so the class builds and these routes work as before.

Case 4 and case 19 call NavGraphKt.navigateToVip with a trailing integer (15 and 9). That shape looks like a default-arguments bitmask, so the integer probably belongs to the navigateToVip$default entry point, not the plain function. I will call navigateToVip$default with the same arguments rather than drop the mask and spell out every parameter. Spelling them out would mean guessing default values. Case 18 writes ExchangeComposableCache.isLoaded, but the field is probably exposed as loadedFlag now. I will point the write there and keep it before the "gold_recharge" navigate call, because the comment relies on that order. The comment still says isLoaded, so it needs a wording fix too.

This sits inside a wider move in the same class and its neighbours to the public NavHostController and NavOptionsBuilder APIs. The ScreenComposable call site now casts to NavHostController, so I should recheck the other cases. A test should check that case 4 reaches the VIP route with a null source and that case 19 passes "view_drawings". It should also confirm the cache flag is true when gold_recharge is built.